Hilt cannot find ProfileCustomizationViewModel and the other @HiltViewModel classes at runtime. The modules bind each one into maps keyed by class, but those entries carry no qualifier that Hilt's view model factory looks up. Requesting these view models should resolve as intended.

Right now ProfileCustomizationViewModel_HiltModules has a @Binds method, binds, that puts the view model into a map. It uses @IntoMap and @LazyClassKey(ProfileCustomizationViewModel.class). It also has a @Provides method, provide, that returns true into a key map. Neither method carries a qualifier. Hilt's factory probably asks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That means these unqualified contributions go into plain Map<Class, ViewModel> and Map<Class, Boolean> bindings that nothing reads.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds, and put @HiltViewModelMap.KeySet on provide. I keep LazyClassKey as it is rather than switching to a different key annotation, since the qualifier alone routes the entries.

The same gap exists in every *_HiltModules class, HomeMapViewModel through TaskSessionBar3ViewModel, so each one gets the same two annotations. In some of them the provide method comes before binds, so I match each annotation to the right method and not to its position. It is probably worth checking whether any other multibinding that uses these keys depends on the unqualified maps.

A test should create each affected view model through the Hilt factory and confirm that it resolves.